The tab label in ScoreFragment gets its gravity from the raw number 17. A reader can't tell that this means centered text, and it sits apart from the named constants used elsewhere in the app. Replace it with the named constant so the intent is clear and the label still renders exactly as it does now.

In ScoreFragment, the method that builds the tab label creates a TextView, sets its text and black color, and then calls setGravity(17). It then scales the text to 27 and applies the typeface. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. So I can swap in android.view.Gravity.CENTER, add the import, and behaviour stays identical.

Similar tab-building code, such as TeamDetailRequest, uses the same 17, and LiveScoreView passes -1 and -2 as layout params. Those are being cleaned up in the same pass with named constants, so this file should follow the same approach. The layout params here already use LinearLayout.LayoutParams.MATCH_PARENT, so nothing else in this method needs touching. Because the numeric value does not change, no new test is needed. At most, a check that the label's gravity equals Gravity.CENTER would catch an accidental swap to a one-axis constant.